HistoryBarChart and the other chart classes refer to the bar-chart library through short, unclear package and class names such as d.c.a.a.c.b_2 and d.c.a.a.h.a.a_2. They should use the library's readable names instead, so the chart code is easier to follow and maintain.

HistoryBarChart extends b_2<BarData> and implements d.c.a.a.h.a.a_2. Its YAxis and BarData imports also come from d.c.a.a packages. The related chart classes use the same kind of names: BarChartRenderer, BarBuffer, ChartRendererBase, YAxisRenderer and the screen that builds the chart. Nobody reading these can tell that b_2 is the library's BarLineChartBase or that a_2 is its BarDataProvider. I am pointing each of these at the com.github.mikephil.charting types under their real names. HistoryBarChart becomes a BarLineChartBase<BarData> implementing BarDataProvider. Its YAxis and BarData imports move to the components and data packages.

The rename touches only type names. Member names such as g(), a(), b() and c() stay as they are, because the renderers still call them. The same goes for the drawValueAboveBar field, which still defaults to true. So I rename types and leave members alone. Several sites use fully qualified names rather than imports. The interface name in the implements clause is one of them, so a search over imports alone would miss it. The key check is that the project compiles. HistoryBarChart must still be accepted as the chart argument to BarChartRenderer's constructor, which now takes a BarDataProvider. Any remaining d.c.a.a reference in the other files probably still needs a look.